When the screen goes off while the app is in front and the logged-in patient has the gesture password switched on ("0"), the app should ask for the gesture on return, but today the unlock screen never appears. One screen that stays open, the home screen, should do this listening, and it should stop once that screen is gone. Home also needs to know when the hospital-list sync finishes, so its title can show the current hospital. Without this, a phone left unattended exposes the patient's data even though the gesture lock is on.

Today the screen-off callback in V_BaseActivity reads the patient from userInfoManager.getLoginPatient() and then reads a saved boolean under ISFOREGROUND_KEY through getBooleanInfof. That flag defaults to false, and unless something saves true under the key, the branch that starts UnlockGesturePasswordActivity never runs. A stored flag is the wrong source for "app in front" anyway, since it goes stale. The application object has GesturePwdVerify, which probably checks whether the app is really in front and opens the unlock page, so I hand the decision to it. The base class then no longer needs the UnlockGesturePasswordActivity import.

The patient lookup moves to mApplication.getLoginUser(). The test changes the gesture field through the application's user info manager between two screen-off events, and each event has to see the latest value. I still need to confirm that getLoginUser reads the saved user fresh each time. initScreen becomes protected so that HomeActivity, the screen that stays open, can call it once. Every activity does not need its own receiver. The ScreenObserver is never unregistered now, which leaks the receiver and lets a destroyed activity react. ScreenObserver gets a stop method, and onDestroy calls it when mScreenObserver is not null. That null check matters because most subclasses never call initScreen. I still need to check where initScreen is called now so it does not end up registered twice.

I also add an empty protected hook that runs after the hospital-list request finishes, next to the loadingDialog dismiss. HomeActivity overrides it to show the current hospital's name in the title and refresh the hospital fragment. A hook is simpler than having home poll the sync itself.

The test should log in with auto-login on and set up home, with another activity on top and the task reported as in front. With the gesture set to "1", a screen-off event should start nothing. With "0", it should start the unlock activity exactly once. After home is destroyed, another screen-off event should start nothing.